When a request handled by the loading subscriber fails and no activity is attached, showing the error toast can fail instead of telling the user what went wrong. This applies to the offline, timeout, connection-refused and JSON-parse cases. These messages should still appear even when the subscriber has no activity, so users always get feedback about network and parsing failures. Behaviour when an activity is present should stay the same.

In the error handler, `LoadingSubscriber` first checks `NetworkUtils.isNetworkConnected`, and when the device is offline that message takes priority. Otherwise it branches on the exception type. For no connection, `SocketTimeoutException`, `ConnectException` and `JsonSyntaxException` on `e`, it calls `Toast.makeText(activity, ...)`. The string text already comes from `AppHolder.getContext()`, but the context handed to the toast is `activity`. If the subscriber was built without an activity, or the reference is null, `Toast.makeText` gets a null context and probably throws. The user then gets a crash or nothing, instead of the message.

I want to keep `activity` when it exists and fall back to `AppHolder.getContext()` only when it is null, at each of those four call sites. That keeps today's behaviour whenever an activity is present. An alternative is to always use the application context, but that would change behaviour for callers that pass an activity, so I prefer the conditional. A small helper would cut the repetition, but an inline ternary keeps this edit local to the calls.

The `RemoteServerException` branch and any other toasts further down probably also pass `activity`. I still need to check them and decide whether they need the same fallback. A test should construct the subscriber with a null activity and drive `onError` with a `SocketTimeoutException`, a `ConnectException`, a `JsonSyntaxException`, and with the network reported offline. Each case should show the right toast without throwing, and a non-null activity should still be the toast's context.